In the CSV import configure step, the state that drives the import button's loading indicator is named `applyToAll`. The name says nothing about what it does, and it reads like an unrelated "apply to all rows" option. Anyone changing the import flow may misuse it or add a duplicate. The state should carry a name that matches its role as the import-in-progress flag. Behaviour should not change.

In `ConfigureStep` there is a remembered `MutableState<Boolean>` called `applyToAll`. It is passed into `ConfigureStepLazyListLambda`, then into `lazyListContent` as a parameter of the same name, and there it is handed to `ImportButtonItem` as its `loading` argument. That last use is the only place the value's purpose is clear. The name at the top suggests a user-facing toggle, which is misleading. I want to rename the local, the argument at the call site, and the `lazyListContent` parameter to `loading`, so all three match what `ImportButtonItem` expects. The initial value stays `false`.

This is a pure rename, so the positional order passed to `ConfigureStepLazyListLambda` has to stay exactly the same. That lambda's own parameter is probably named `applyToAll` too. I need to check it and rename it if so. I should also search for any other references to `applyToAll` so nothing is left half-renamed. Since nothing behaves differently, a test only needs to confirm that the button still shows loading while an import runs and clears it afterwards. A successful build with no leftover references is the main check.